The Schedulers factory in app.scheduler is built on our own scheduler types and hook class (core.Scheduler, hooks.SchedulerHooks and the classes in internal). The rest of the app now uses RxJava 2, so anyone who installs scheduler hooks through RxJava's RxJavaPlugins has no effect on the schedulers this class hands out. The two stacks drift apart and callers get a Scheduler type RxJava operators don't accept. Schedulers should hand out RxJava schedulers and honour RxJavaPlugins hooks, both at startup and per call. The public methods and their behaviour should stay the same.

Right now Schedulers builds its five standard schedulers as static final fields. SINGLE, IO, COMPUTATION and NEW_THREAD each pass a Callable to a SchedulerHooks.initX method. TRAMPOLINE comes straight from Trampolines.trampoline() with no hook. The accessors computationScheduler() and newThreadScheduler() then run SchedulerHooks.onComputation or onNewThread on the fixed field every time they are called. All of these types come from our own core, hooks and internal packages. So the Scheduler they return is not io.reactivex.Scheduler, and hooks set in RxJavaPlugins never reach these schedulers.

RxJava 2 already offers the same shape. RxJavaPlugins has initSingle, initIo, initComputation and initNewThread, which take a Callable, plus onComputation and onNewThread for per-call hooks. The io.reactivex.internal.schedulers package has the concrete scheduler classes, and TrampolineScheduler.instance() gives the shared trampoline. So I can keep the class's structure as it is and point each reference at the RxJava equivalent. I won't write an adapter that wraps our Scheduler in RxJava's. That would keep two hook systems alive and still leave RxJavaPlugins unable to see what this class builds. Swapping the imports and call sites also keeps the holder classes and Callables untouched, since RxJava's init hooks take the same Callable form. The class Javadoc and the accessor docs should name RxJavaPlugins. The field comment on TRAMPOLINE still mentions SchedulerHooks, and I need to check whether it should be reworded too.

Some behaviour has to carry over exactly. The fields still load in the same order: SINGLE, IO, COMPUTATION, TRAMPOLINE, NEW_THREAD. Each init hook still gets a Callable rather than a built scheduler, so a hook can replace the scheduler without the default one being created. The trampoline stays outside the hook path. The per-call hooks can still return something other than the fixed field, which the inline comments already describe. The holder classes further down probably build ComputationScheduler, IoScheduler and the others through constructors. I need to check that those constructors match RxJava's signatures. Callers elsewhere that expect core.Scheduler also need updating, and the old packages can probably go once nothing imports them.

A test should do a few things. It should set a computation handler and a new-thread handler through RxJavaPlugins and check that computationScheduler() and newThreadScheduler() return the handler's result. It should reset the plugins afterwards and confirm the accessors return the default fields again. It should also confirm that an init handler receives a Callable. The init check is tricky because the fields are static. Such a test probably needs its handler in place before Schedulers is first loaded, or needs a separate classloader.